The home screen decides what to show from the current user's role by comparing it to bare numbers: 0 means not logged in, and 2 is the only role allowed to apply for a blast. Those numbers say nothing on their own, and the same role numbers are repeated in other screens. The checks should name each role instead, so the login redirect and the apply-for-blast permission are clear to read and cannot silently drift apart from the rest of the app. Behaviour must stay exactly the same.

Today the fragment compares `Constant.ROLE_TYPE` against literal integers in five places. Role 0 appears in `onCreateView`, `initRoleTypeView` and `onResume`. In `initRoleTypeView` it sends the user to `LoginActivity` and finishes the activity, and in the other two it returns early. Role 2 appears in `initRoleTypeView` and `applyInfo`, where it controls whether `view_apply` is visible and whether `ApplySafetyActivity` opens. The comments are the only thing that explains what the numbers mean. `BlastDetailActivity` does the same thing with role 5 for the escort's state-13 flow, so the meanings are spread across files with nothing tying them together.

I want one place that names the roles, a `RoleType` holder in the entity package with `NO_LOGIN`, `BPJS` and `YYY`. Each call site then compares against a name. `ROLE_TYPE` is still compared with `==`, so these have to be plain int constants and not an enum. A switch to an enum would force a change to `Constant.ROLE_TYPE` and to everywhere it gets assigned, which is more than this cleanup needs. The constant values have to match the old literals exactly: `NO_LOGIN` is 0, `BPJS` is 2 and `YYY` is 5. Otherwise the login redirect or the apply permission changes without anyone noticing.

Besides this fragment and `BlastDetailActivity`, other screens and the login code that assigns `ROLE_TYPE` probably still use bare role numbers and need a look. A test should check three things. With the no-login role, the fragment opens login and does no loading in `onCreateView` or `onResume`. With `BPJS`, `view_apply` is visible and clicking it opens `ApplySafetyActivity`. With any other logged-in role, the view is gone and a click does nothing.